Activity request and result codes across the SDK are bare integers like 1015, 1008 and 1013, scattered over several classes. This makes collisions easy to introduce and the launch and result-handling sites hard to match up. Give each code a single shared, named definition that all sites use.

The Twitter helper launches its share intent with startActivityForResult using the literal 1015. Its onActivityResult compares against the same literal before firing mOnTwitterShareListener.onSuccess. The Xinyd class does the same thing with 1008, 1010 and 1013, and with result codes 0 and 1007. Nothing ties a launch to its handler except the two literals happening to match. Nothing stops another module from picking 1015 either, and a clash would route results to the wrong listener. Since Xinyd already moves to a shared config class holding the request codes, the Twitter code should join it as REQUEST_CODE_TWITTER_SHARE rather than become a private constant in TwitterHelper. That keeps every request code in one place where a duplicate is easy to spot.

The value has to stay 1015 so nothing outside the SDK changes behaviour. Both the launch and the check have to use the new name. The handler still ignores resultCode, so that behaviour is unchanged. I also need to check that whoever forwards results into TwitterHelper.onActivityResult still does so. A test should start the share and assert that the request code it passed equals the constant. It should also check that a result carrying that code calls onSuccess and that any other code does not.